The feed scene reads food counts and feed-cost balances from the pet state's inventory. Other screens read the same player resources and money through the player object. The feed screen should show and check the same numbers as the rest of the game, so the displayed food count and the affordability checks always agree with the player's real balances.

In FeedScene, three places read game.petState.inventory.getCount. Index 2 is used for the food count shown next to the slot's stat1 cost, and for the "available" value in the feed flow. Index 0 is compared against getFeedCost() when a cooldown is active. Elsewhere the same kinds of values are being moved onto game.player. Money goes through player.getMoney(), and indexed resources and counters go through player.attributes.get(n). The claim check at index 0 and the stats limit at index 6 are examples. Keeping feed on the old inventory path would leave two sources that can drift apart. So I'm pointing these reads at game.player.attributes.get with the same indices, rather than keeping a forwarding shim on petState.

The indices stay unchanged, and so do the comparisons: the `<` against feedCost and the use of "available". That way only the data source moves. I still need to check that player.attributes uses the same index meaning as the old inventory, and that loadFrom fills it the same way. A test should set player.attributes at indices 0 and 2. It should then check that the displayed cost text matches, and that feeding is refused exactly when the index 0 value is below feedCost.